In DispatchLambda, collectTextLayout reports whether it added a text layout to the list. The default branch, opcode 16 from D, always returns false, even when it has just added a layout. Callers that rely on the result therefore miss added layouts. Every opcode should return true exactly when a layout was added.

Today collectTextLayout switches on opcode. Per its doc comment, opcode 15 returns true only when it adds a layout. The default branch handles 16 from D. It builds lazyLayout only when o, i, j and n are all non-null, adds it to the list when it exists, and then returns Boolean.FALSE without condition. So the result contradicts what happened, and any caller using the Boolean to tell whether a layout was collected is misled for that opcode.

The fix is to return whether lazyLayout is non-null, since that is exactly the condition under which it is added. I prefer this to keeping a separate flag, because the add and the return then cannot drift apart. The edge case is any of the four fields being null: no layout is built, and the result must stay false. The doc comment should now say that every opcode follows the same rule. A test should cover opcode 16 both with all four fields set and with one of them null, checking the list size and the returned value. Callers that may have worked around the constant false still need a look.